When a date-time argument ends with a trailing comma, the date-parsing loop still treats the comma as a separator and tries to join the next token, even though none is left. A trailing colon is already left alone. A trailing comma should be handled the same way, so that parsing does not read past the end of the input.

In this loop, the check for a comma sits outside the `!st.lastTokChecked()` guard. The loop that rejoins date pieces therefore runs whenever `tok` is ",", and then it calls `st.nextToken()`. If the comma is the last token, nothing follows it, and the call reads past the end. The colon check is already guarded. The fix is to put both separators under one condition: the loop continues only if `tok` is "," or ":" and the last token has not yet been checked.

I am not adding a separate guard for the comma case. Grouping the two checks keeps the condition uniform and easy to read. The same pattern is copied across the other syntax classes, so each of those loops changes the same way. Tests should check three things: "a,b:c" still joins into one string, a trailing ":" is not joined, and a trailing "," is not joined and does not cause a read past the end.